Level does more work than it needs to. Every call to getLayersOfLevel builds a full fresh copy of the layer grid, and the pack lookup for a level name guesses by trying shorter and shorter digit prefixes, catching exceptions until one matches. Only LP43D needs that guessing. I want both paths to be plain and predictable, with the same pack assignment as today.

Right now getLayersOfLevel allocates a new Byte[][][] and clones every row on each call. Code that compares levels pairwise, like the loop in LevelsTest, pays for that again and again. I will return the layers array directly. That means callers must treat it as read-only, so I still need to check that no caller writes into it. The LevelsTest lines that change l[0][0][0] and then compare against LevelsManager's layers only test the copy behaviour, so they have to go.

packOf reads the full run of digits after "LP" and then loops, calling LevelPackName.valueOf on shorter and shorter substrings and swallowing IllegalArgumentException. That exists only so LP43D ends up in lp4. An explicit check for LP43D, next to the existing Tower case, says the same thing without exception-driven control flow. It also means a future LP name whose digits name no pack will fail loudly, not quietly land in some shorter pack. A test should pin Tower to lp5, LP43D to lp4, ordinary LP<n> names to lp<n>, and non-LP names to free.